In ConferenceCallViewModel, two loops use locals named `number1` and `number2`, and these names say nothing about what the values hold. When selected contacts are turned into outgoing numbers, `number1` is just the contact's single number. When a contact is removed by matching a number, `number1` and `number2` are two normalized forms of that number. Please rename these locals so each name says what it contains, with no change in behavior.

In the loop that builds `finalNumbers`, a contact with exactly one number takes `firstContactNumber`'s `fullNumber`, or `number` when that is null, and skips the contact if both are null. If the result starts with "+", every "+" in it is removed. The local holding this value is called `number1`, but there is no second number in that branch, so a plain `number` fits. That name is free in this scope because the branch reads `contactObj.firstContactNumber` directly. In the removal loop, `number1` comes from `ZangiEngineUtils.getE164WithoutPlus` and `number2` from `getE164`. Both are computed from the outer `number` using `getZipCode()`. The numeric suffixes hide which form is which, so I'll name them `e164WithoutPlus` and `e164`.

This is only a rename. Call order, arguments and comparisons all stay as they are. The existing comment about removing every "+" still holds, so I leave it. In the removal loop I must not call the new locals `number`, because that would shadow the outer `number` they are computed from and change what the code compares against. I could also move the two E.164 calls out of the inner loop, since they don't depend on `contactNumber`, but that is a separate change, so I'm keeping this one purely about names. A test would only need to confirm that the output numbers and contact removal behave the same as before.